The account dialog is built on a dialog base class and helpers with unclear names (a method called v that calls S, a view builder called w, a Gson wrapper called through c). It no longer fits the rest of the app, which is moving its dialogs to the standard AndroidX DialogFragment and the renamed util and external packages. There is also a real fault: the expiry text can read the translated word table before it is loaded. The account dialog should open reliably, show its details without a title bar, and restore the account icon when closed.

Today AccountFragment extends a base with an unclear name. It overrides v, which calls S, and w, which inflates fragment_account and fills in the labels. The stored login is parsed by casting helper.gson to j_2 and calling c with a TypeReference. The other dialogs in the app, such as AddPlaylistFragment and the new channel search dialog, now extend androidx.fragment.app.DialogFragment, override onCreate and onCreateView, and call setStyle(DialogFragment.STYLE_NO_TITLE, 0). I will bring this class into line with them. The PlayerUtils and ExternalPlayerInfo imports also move to their new util and external packages.

The concrete bug is in the order of work inside the view builder. The word table, this.words, is assigned from AppHelper.getWordModels only after the expiry is shown. But the catch block that shows the expiry already calls this.words.getUnlimited(). On a fresh fragment, words is still null at that point, so a bad or missing expiry crashes the dialog instead of showing the unlimited text. The branch that picks the pay-button state sits before that load too, and it may use words as well. I will move the load up to just after the MAC address is set, before any code that could need it. The later label code keeps using the same local wordModels and this.words, so the labels come out the same.

For lifecycle wiring, I prefer the real framework overrides to keeping thin wrappers around v and w. onCreate calls super and sets the no-title style, which is probably what S did. onCreateView takes the usual three arguments. This matches the sibling dialogs, so anyone reading one will understand the others. The login JSON is now read with Gson.fromJson and TypeToken.get(LoginModel.class), so it no longer depends on the unclear wrapper types. The surrounding try and catch still treats an unreadable stored login as no login. An empty or missing "login_models" string still skips parsing.

I am renaming two fields to match what they hold. activity becomes callback, the MainActivity used to build PrefsHelper and also to load the words. mainPage becomes dialogListener, the ExitDialogListener whose activity's accountIcon is reset in onDismiss. The comments that warn these must be set before the view is built or before dismissal stay true, and I will reword them to use the new names. Whoever shows this dialog assigns those fields, so those call sites need a look and must use the new names. The pay-button check becomes PlayerUtils.isPaymentHidden() from the util package, to match the name used there. I will check that no caller still uses the old name.

There are some edge cases. A dismissal before dialogListener is set still throws, and I am leaving that behaviour alone here. The later check that hides the pay button still runs after both branches, so it still overrides whatever they chose. The MAC address and device key are still set the same way.

A test should open the dialog with a stored app info whose expiry cannot be parsed. It should assert that the dialog builds without error and that the expire field shows the unlimited text from the word table. It should also check that stored login JSON is read back into a LoginModel, that bad JSON leaves savedLogin null without a crash, and that dismissing the dialog sets the account icon back to icon_account.